Scrolling the blocked-users list can fire several "load more" requests before the first one returns. Each uses the same stale cursor, so the same page is fetched more than once and users show up twice. Only one page request should be in flight at a time.

Right now the load-more method in BlocksPresenter checks only canLoadMore before calling followsService.blocks(maxId, null). maxId is updated in setMaxId via doOnNext once the response arrives. If the view triggers load-more again while a request is pending, the guard passes and a second request goes out with the old maxId. That duplicates the page and may also confuse the repeated-last-id check that sets canLoadMore to false. I'll add a loading field that the guard checks. It gets set before subscribing and cleared in doFinally, so success, error and disposal all reset it.

I prefer this over disposing or replacing the pending subscription because the earlier request is correct and should simply be allowed to finish. A refresh or reset path that restarts loading probably needs a look, so a cleared list doesn't get blocked by a stale in-flight flag. A test should call load-more twice before the first emission and confirm that the service is called once. It should then check that a further call after completion, or after an error, goes through with the new cursor.